The Mine tab helper in MainScreensTest hands the list back as soon as it holds n albums. Showing the tab may have fired a second request for the list, and that answer can land during later test steps and disturb them. Tests need the tab fully quiet before they go on.

Right now mineTab clicks buttonMinePage, finds lvUserTripAlbum and waits until the albums adapter count equals n, then returns. The count can reach n from the first answer while another request, probably started by showing the tab, is still in flight. Its answer then reaches the screen in the middle of whatever the test does next, for example after it has changed or inspected the list. That makes those tests flaky.

Waiting on the count alone can't tell the two answers apart, since both probably yield n albums. So I need to wait until nothing is running. AppTest.drainHost already has that loop over the AsyncTask thread pool and the main looper. I'll pull it out into a public static settle() so mineTab can call it right after the count wait, and drainHost can reuse it. I'll also idle the main looper once more after the pool goes empty. Otherwise an answer posted by the last task could still be queued when settle returns. A test should pin down that the list is stable after mineTab returns.